On the week/day list of a workout plan, picking a day in the copy sheet does nothing. Choosing a day there should ask the user to confirm copying it into the first empty day, labelling it as week and day, so plan days can be reused without re-entering exercises.

WeekDayNavigator currently holds a private WeekDayListActivity and only opens a day's exercises. If the day already has exercises it loads them first through a CallbackDispatcher observer. Otherwise it opens ExerciseListActivity with the item as a parcel. Nothing handles a DaySummaryVo picked in the copy sheet. I'll add an onClickDay handler here, next to the other day navigation. It turns day.dayNum into a (week, day) pair with AppUtils.toWeeksAndDays and calls activity.confirmCopy with a "Week X - Day Y" label and the day number as a string.

I'm making activity public rather than private. The click dispatch in the adapters probably reaches the activity through the listener object, the way the DaySummaryListener.activity path does for diet days, so that wiring still needs a check. confirmCopy has to exist on WeekDayListActivity, and that needs confirming too. A test should pin down that day 1 and the first day of the second week get the right labels, and that the raw dayNum string is what reaches confirmCopy.